The wallet tests don't cover the VIP gate on "who saw me". We need to know that a non-member tapping that entry is told "只有开通VIP会员才能查看谁看过我！". We also need to know that a cancelled or failed membership payment ("支付失败") neither grants membership nor shows the VIP badge on the Mine tab. Only once the order is settled should the badge appear and the visitors page open. Without this coverage, a regression could hand out membership early or lock out paying users.

Right now MineWalletTest exercises payment flows, and its last test ends by resetting WXAPIFactory.appInstalled to false and PayTask.resultStatus to "6001". Nothing ties those payments to what the Mine tab shows afterwards. I want one scenario that runs end to end. It starts on the Mine tab from mine() and taps ll_mine_seeme, which should raise the VIP-only dialog. It then goes through ll_vip_serve into VipServerActivity, chooses rb_ali, and picks the "1个月" row. The pay answer comes back as "支付失败".

After the failure I call onResume on NaviMineFragment and check that img_vip stays GONE. That guards against the fragment reading an optimistic local flag instead of server state. Next I open MineOrderActivity and read the order number from the "订单号：" text. Taking it from the screen rather than a fixed constant ties the check to the order actually created. I then settle that order on the stub backend with ApiStub.markPaid, and I have to confirm that helper exists and returns whether it found the order. Calling onResume again should now show img_vip as VISIBLE, and ll_mine_seeme should open WhoSeemeActivity instead of the dialog. That needs the new import.

There are edge cases. The dialog text is asserted through ShadowDialog's latest dialog, so this depends on the gate using a plain dialog. Parsing the order number assumes a newline ends it. The test relies on the earlier test leaving resultStatus at "6001", so the fail path should be deterministic. What it pins down is that membership follows the server-side order state, not the client's pay callback.